In the payment activities, the code that copies seqid and seqToken from a server reply into the bundle goes through a one-use local variable for each value. This makes a simple copy longer to read. The wanted outcome is a shorter copy that behaves exactly as before, so the logic is easy to scan.

In LzBankPayActivity, the reply object cardobj is checked with isNull("seqid"). If seqid is present, its value goes into a local variable and that variable is put into the bundle. Inside that branch, seqToken gets the same treatment. Neither local is used again. The storing happens before retcode is checked, so both values reach the bundle even on a failed reply. I keep that order. PayCheckNoteActivity and PaySetPayPwdKeyBoardActivity use the same pattern, so I tidy all three the same way rather than leave them out of step.

I pass the getString result straight to putString. Writing a shared helper for the three sites would be neater, but it would move logic across classes for a gain this small. The nesting stays as it is, and seqToken is still read only when seqid is present. A reply without seqid still leaves any earlier bundle values untouched. A test should check three reply shapes: both keys present, seqid only, and neither key, on both "0000" and failing retcodes.